The serializer for SigFileVersions still leans on helpers the class itself is expected to supply: a constructor that takes a presence mask plus a trailing null, a static writeSelf routine, and an `.instance` accessor on the element serializer. When "data" is absent from the input, the serializer never reports it. It just passes the mask and a null value on to the class. I want this serializer to own its whole read and write path. It should build SigFileVersions from its plain constructor, write "data" itself, and fail with kotlinx's standard missing-field error when "data" is not present.

Right now deserialize tracks a `seen` mask. Sequential mode sets it to 1, and the loop ORs in 1 each time element 0 arrives. At the end the mask, the possibly-null `data` and a trailing null all go to `SigFileVersions(seen, data, null)`. Validation, if any happens, is left to that constructor. serialize hands all the work to `SigFileVersions.writeSelf`. Every reference to the element serializer goes through `SigFileVersionsSerializer.instance`. The sibling serializers for RegistrationResponse, Payload, SigFileRequest and DeltaRequest are moving off the same mask-constructor and static-writer pattern. I want this one to match so the data classes can expose only their ordinary constructors.

After endStructure, I'll check whether bit 0 of `seen` is set. If it isn't, I'll call kotlinx's throwMissingFieldException with the mask, the required mask 1 and the descriptor. That produces the library's usual error, which names the missing field, instead of a bespoke one. Once the check passes, `data` has been read, and I build `SigFileVersions(data!!)`. For writing, I encode element 0 directly with `value.data`. I'll drop `.instance` everywhere: in childSerializers and in both decodeSerializableElement calls. Those calls only compile if SigFileVersionsSerializer is usable as a KSerializer object itself, so I still need to confirm that. I also need to confirm that SigFileVersions exposes a public single-argument constructor and a `data` property of the right type. The local is declared as `VersionInfo?`.

Edge cases: in sequential mode the bit is always set, so the check is a no-op there. In the loop, a repeated "data" key still passes the earlier value as the previous value and replaces it, and the mask stays at 1. Only a structure that contains no "data" at all hits the new error path. An explicit null coming back from the element serializer would still set the bit and then break on `!!`. Whether that can happen depends on SigFileVersionsSerializer, which is probably non-nullable, but I should check.

Tests should round-trip a value and confirm the encoded form keeps "data" as element 0. They should decode an empty object and expect a MissingFieldException mentioning "data". They should also decode input with "data" twice and confirm the last value wins.